The Authorize.Net payment processor no longer lines up with the shared PaymentProcessor contract or the PaymentMethodListener API. It expects a non-null service ID, while a caller may have none. It accepts a nullable activity where the interface requires one. It also reports initialization results with argument names the listener no longer uses. It needs to match so the module builds and behaves like the other processors.

Today AuthorizeDotNetPaymentProcessor.initialize takes serviceID as a non-null String and activityRef as Activity?, and it keeps that activity in mContext for the SDK builder later. The PaymentProcessor interface is moving to a nullable serviceID with a non-null Activity. Shift4, UCom, Heartland, Braintree, FreedomPay and GooglePay are all being moved the same way, and the WalletRequestUtil closures take serviceID as String? now too. So this override has to take String? and Activity, or it no longer overrides the interface. I also need to fix the comment that calls the stored activity "possibly null". The onInitializationComplete calls use initializationSuccess and message. The listener probably now names those parameters success and errorMessage, so I'll rename the named arguments to match. Keeping the old names with an overload would just split the API.

The gateway id comes from the backend service and gateway name, not from serviceID. A null serviceID should therefore be fine here, though I still need to check what the request layer does with it. Tests should check that the success and failure paths reach the listener, with the failure case carrying gatewayResponse.mMessage, and that initialize with a null serviceID still works.